The search field on the station lists still carries focus wiring that no caller uses. It can take focus whenever it is marked active, and it reports every focus change back through onActiveChange. Both callers keep the field inactive, so this only adds side effects and confusion about what "active" means. The field should behave as a plain one-line search box: typing updates the query, the keyboard's search key submits it, and isActive still controls the rounding.

Today SearchTextField creates a FocusRequester and uses a LaunchedEffect keyed on active to request focus when active is true. It also chains focusRequester and onFocusChanged onto the TextField modifier, so every focus change calls onActiveChange(it.isFocused). That includes the first focus event after composition. Both callers keep the field inactive and do not rely on either path, so the wiring only lets focus and the keyboard move on their own, or calls back into code that ignores it. I will drop the requester, the effect and the focus callback, and leave the modifier as modifier.fillMaxWidth(). Query, placeholder, trailingIcon, singleLine and the search IME action stay as they are.

I could keep active or onActiveChange for later use. But a half-used active flag is exactly the ambiguity I want to remove. The doc comment will say plainly that isActive only rounds the field and that active and onActiveChange take no part. The callers in other files probably need a look: they may stop tracking or passing active state, or pass no-op handlers. A test should check two things. Typing updates the query through onQueryChange, and the search key submits. Focusing or unfocusing the field must not call onActiveChange.